When the nearby shop list waits for the user's location and the lookup times out with no city known, the screen shows a timeout error and then asks for location again. A user with no location can end up in a repeated locate-and-timeout cycle. When no city is known after a timeout, the screen should offer a retry instead. A known city should still load the list as before.

Today the receiver in SearchNearbyShopListFragment ends both location outcomes in loadShopList. On "Action_Result_get_user_location_timeout" it dismisses the progress dialog, shows the connect-timeout error, and calls loadShopList. Going by the existing comment, a still-missing city in loadShopList means it asks for location again. So a device that never gets a fix keeps starting new location requests with nothing to stop it. I want the timeout branch to call loadShopList only when AppHelper.getLocatedCity returns a city. Otherwise it calls showNetworkError with a NearbyShopRefreshRunnable, so the user decides when to try again. I prefer this to guarding inside loadShopList, because that path is probably shared with the successful-location broadcast and with pull-to-refresh, and there the relocate behaviour is still wanted.

The test in SearchTest already covers the case where the city is missing and nothing is requested. After that state, I'll broadcast the timeout action and idle the main looper. Then I assert that include_network_error is visible and that the count of started services from shadowOf(app()) stays the same, meaning no new location request was made. After that the existing refresh step runs with a city set. The pull-to-refresh apparently posts its work with a delay, so I advance the main looper by 500 ms before waiting for five rows. Looper and Duration need imports.